When a 1D barcode, or a UPC-A or EAN-13 code, is read right-to-left (for example in a rotated or mirrored image), the reported region can come out with a negative width. Region width should always be a non-negative size, whatever the scan direction, so downstream consumers get usable bounds.

In BarcodeDecoder, the two-point 1D case and the four-point UPC-A/EAN-13 case both take the first two ZXing result points as start and end. The center x is the average of the two x values, y comes from start, and width is end.getX() minus start.getX(). The center does not depend on order, but the width does. When ZXing reports the end point to the left of the start, which probably happens for reversed or rotated scans, the width turns negative.

Taking Math.abs of the difference in both branches is the least invasive fix. The center calculation already ignores order, and height stays fixed at 10f. I could reorder the points instead, but that would mean more branching for the same result, and y would still come from start either way. The general four-point branch computes its own axis-aligned region and still needs a separate look. A test should feed reversed points for both the 1D case and the EAN-13 case and check that the width is positive and the center x is unchanged.